Receiving files into the vault has several rough edges. A shared image whose file name has no extension after its last '/' throws instead of getting a title. Media-store cursors that come back empty are left open. Locking the screen during the receive uses the configuration's orientation value where a screen-orientation constant is expected, so landscape is not held properly. The receive should tolerate extensionless names, close every cursor, and keep the current orientation, portrait or landscape.

The title fallback in the method that takes paramImageFileName uses lastIndexOf('/') + 1 as the start and lastIndexOf('.') as the end. When there is no dot, or the only dot is earlier in the path, end is less than start and substring throws. I'll take the rest of the string when end < start, and update the comment so it says a name with no dot after the slash is taken whole. In both the image and video lookups, the cursor is only closed inside the success branch. When the query returns a cursor that isn't used, it leaks, so I'll add an else branch that closes it when it isn't null. The image branch's existing "returns true even when moveToFirst fails" behaviour stays as it is.

The orientation lock passes Configuration.orientation straight to setRequestedOrientation. Configuration's ORIENTATION_* values are a different set of constants from ActivityInfo.SCREEN_ORIENTATION_*, so the lock does not reliably hold the current orientation. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait. The upgrade start listener does the same thing and gets the same mapping. A test should run in a landscape configuration and assert that getRequestedOrientation reports SCREEN_ORIENTATION_LANDSCAPE. It should also feed in a file name with no extension and check that the title is the whole last segment.